The activities that print labels each import the shared printer dialogs under their own local aliases, such as showPrinterNotConnected, showConnectPrinterTip, showConnectPrinterTips and showPrintCountDialog. The same helper therefore has several names, which makes the code harder to search and read. Call sites should use the helpers' real names everywhere. Behaviour must not change.

In PreviewPrintLabelActivity, the print_text click handler checks JCPrinterManager.isConnected(). When it is false, the handler calls showPrinterNotConnected(this). That name is only an import alias for the common showConnectPrinterDialog. AddGoodsSuccessActivity, PrintSkuActivity and GoodsHomeActivity alias the same function as well. Two of them also alias showPrintQuantityDialog as showPrintCountDialog. Nothing is wrong at runtime. The cost is that grepping for showConnectPrinterDialog misses these call sites.

I will drop the `as` clause from each import and rename every call to the real function name. The arguments and the isConnected() branching stay exactly as they are. I prefer this to agreeing on one alias, because any alias still hides the real name. Each file must have its aliased call sites renamed together with the import, or it will not compile. I should also look for other files that still use these aliases. There is no behaviour to test beyond a clean build. If a test is wanted, it should check that the not-connected path still opens the connect-printer dialog.